The video cutter screen no longer builds against the shared code it uses: the cut-settings object and the activity-result helper have both changed shape. It needs updating so the screen compiles again and still hands the chosen cut settings and the processing screen's result back exactly as before.

Right now VideoCutterActivity builds its cut settings with resolutionWidth, resolutionHeight and volumeRate. The settings type now names these widthResolution, heightResolution and volume, so I pass the same local values under the new names. The thing to watch is mapping: resolutionWidth must go to widthResolution and resolutionHeight to heightResolution, not swapped, and volumeCurrent goes to volume. Since these settings travel through preferences to the processing screen, a test should save a cut and check that width, height, volume and the endTime fallback to duration come out unchanged.

openNextScreen passes its lambda as a trailing lambda to startActivityForResult2. The helper now seems to take more than one callback; TextToAudioFFMpegActivity passes one in parentheses and another after. A trailing lambda would then bind to the last parameter, probably the non-OK case, so I put the callback that calls setResult(RESULT_OK, data) and finish() inside the parentheses, as VideoCompressorActivity does. A test should check that a result from the processing screen is forwarded to the caller and closes this screen.